SelectionLinkModelGroup subclasses such as BestRacesTab take their model as a plain Object in link(), so a wrong model type only fails at runtime with a ClassCastException. Each tab and row should state its model type, so that a mismatched model is caught at compile time.

Today BestRacesTab extends the raw SelectionLinkModelGroup and overrides link(Object model). It casts the argument to BestRacesApi.BestRacesCategoryType, passes it to super.link(), and sets titleLabel from categoryType.text. Nothing stops a caller from linking some other object, and the mistake only shows up when the cast throws. The same pattern runs through the other subclasses: category buttons, tune and stats tabs, leaderboard items and list rows. SelectionLinkModelGroup is probably being made generic in its model type elsewhere in this work, and that still needs a look. Each subclass then binds its concrete type, and the override becomes link(BestRacesApi.BestRacesCategoryType).

I keep the local cast for now. It becomes redundant, but it is harmless and keeps the edit small. Any call sites that link a raw Object have to be checked, because they will now fail to compile, and that failure is the point. A test should link a real category type and check that the title text is set and the selection still works. Separately, FriendRow's callback is renamed from setIndex to accept, so IndexCallback has probably changed too and needs a look.